The map view model's public members have names that are inconsistent or misleading, such as hasLiveMapButtons, pendingFlyout, moveCamera, mapConfigLive, and layers on the tile-layer holder. Event dispatch goes through a ViewModelEvents helper object. Callers in the map screen and the flyouts should use clearer, consistent names, and behaviour must stay exactly the same.

The map screen observes mapViewModel.hasLiveMapButtons and passes the value to mapContent.setHasLiveMapButtons. When the map mode changes, it removes every entry of tileLayers.layers from the map component. If change.reloadTiles is set, it builds a new MapTileLayers for the current mode and adds each entry back. The view model and the tile-layer holder are being renamed: the live data becomes liveMapButtonEnabled and the tile collection becomes tileProviders. This fragment only has to follow the new names. I keep the order as it is, with old layers always removed first and new ones created only when reloadTiles asks for them. I also keep the mapContent.setHasLiveMapButtons call, since mapContent is outside this rename.

The same rename reaches the flyouts. pendingFlyout becomes flyout, moveCamera becomes zoom, and mapConfigLive becomes mapConfiguration. expandEvent and collapseEvent become expandRequest and collapseRequest. The ViewModelEvents object gives way to top-level postEvent and triggerEvent functions. I still need to search the whole project for any other uses of the old names, because any I miss will break the build. This change should not alter behaviour. A test should confirm that a mode switch with reloadTiles still removes the old tile layers and adds new ones. It should also confirm that a switch without reloadTiles only removes them, and that the live-map button flag still reaches the map content.